Menu index-selection callbacks are typed against several different listener interfaces: Selector.IndexListener in one place, MenuAdapter.IndexListener in another. The catalog dialog callback should plug into the menu items directly, through the same index-listener contract that the other menu callbacks use, so that one menu can drive all of them.

CatalogDialogCallback does two jobs. It is a BiFunction combiner whose owner is a CatalogUpdater, and it is an index listener whose owner is a SmartPopupWindow. Right now that index-listener role is declared as Selector.IndexListener. ArchiveOpener declares the same role as MenuAdapter.IndexListener. The newer menu callbacks, such as the bookmarks delete entry, are written against MenuItem2.IndexListener, whose single method onSelected takes an Int index. The contract needs to live in one place, on MenuItem2, so the menu items can hold these callbacks without a separate adapter or selector type in between.

I will switch the implemented interface to MenuItem2.IndexListener and replace the app.selection.Selector import with app.menu.MenuItem2. The owner comment and the BiFunction side stay as they are. The existing index method in this class has to match onSelected(int) exactly, and that still needs a check. Any other implementers and callers of Selector.IndexListener probably need the same change. A test should confirm that a menu selection calls this callback with the correct index.